The SDK relies on its own bundled Base64 helper and calls the deprecated `toLowerCase()` when it checks an image URI's scheme. We want the platform Base64 used instead and the deprecation warning gone, with image search working exactly as before for both network and local images.

In `GraphSDK`, image search branches on the URI scheme. For http, https and ftp it sends the address as `shitu_imgurl`. For any other scheme it uploads the image's Base64 bytes under the same sign. The scheme is lowercased with `toLowerCase()`, which newer Kotlin marks as deprecated. Switching to `lowercase()` leaves the comparisons unchanged, because it is locale-independent. A null `uri.scheme` still needs a look, since neither call changes how that case is handled.

I'm changing the import to `android.util.Base64` rather than keeping `com.baidu.graph.sdk.utils.Base64`. Android's API differs: it takes a flags argument such as `NO_WRAP` or `DEFAULT`. So every encode call in this file, and probably in others, has to be checked. `DEFAULT` inserts line breaks, which would corrupt an upload parameter. The bundled utility can probably be removed once nothing uses it. A test should check that the encoded output for a local image is byte-identical to the old encoder's, with no newlines, and that uppercase schemes like "HTTP" still take the URL path.